When a look in the multi-camera filter list is tapped, the filter chain slot only shows that some "lut" filter is active, not which look it is. Every look looks the same. The slot should identify the exact look that was tapped, so the app and tests can tell looks apart.

Today the tap test in MultiCameraFragmentTest reads `filterChain` before the click and keeps the object in slot 10. It then asserts that the slot holds a different object afterward and that its key is "lut". That only proves something new and LUT-shaped was built. Any look would pass, and the test is tied to a fresh instance being created on every tap. If I want the slot to carry the tapped look's identity, the ToggleFilter in the chain needs to expose the id of the look it came from (10001 for the row under test). The fragment's tap handler has to pass that id through when it builds the filter.

Once identity lives on the filter, checking object identity no longer adds anything. It would also block later reuse of cached filter instances, so I drop the before/after comparison and the assertNotSame import. I also read `filterChain` after the click, in case the tap path swaps the chain. The test should assert the slot's filter id equals 10001.